A SettingsInfoView created in code, rather than inflated from XML with attributes, cannot have its title set: calling setTitle fails because the title field is never filled in. Labels built programmatically should accept a title the same way XML-declared ones do.

In the SettingsInfoView constructor, the layout view_title_view is inflated every time, but the title field is only looked up from android.R.id.title inside the branch that runs when attrs is non-null. A view constructed with just a Context therefore keeps title as null, and a later setTitle call probably dereferences it and crashes. The fix is to bind title right after inflation, outside the attrs check, so both construction paths share it. The styled-attribute branch then only applies text and reads the hint. I considered looking the TextView up lazily inside setTitle, but binding once at construction keeps the field valid for every other use too.

The test should build the view in code from a real activity context, call setTitle with the speed string resource, and assert that the android.R.id.title TextView reads "Speed".